MapEntryIterator only accepts the project's own KeyedArrayMap, so it cannot iterate entries of a standard androidx SimpleArrayMap. We want it to work over SimpleArrayMap, so callers using the library map can get entry iteration without converting to the custom class.

Right now MapEntryIterator holds a KeyedArrayMap and reads its public size field directly to set end, with index starting at -1, so for size 3 it visits indices 0 through 2. Tying the iterator to that custom class keeps it from being used with androidx's SimpleArrayMap. The simplest fix is to change the field and constructor type to SimpleArrayMap and read the count through size(), because SimpleArrayMap exposes no public size field. The bounds logic and the comment stay the same.

The rest of the class, probably the key, value and remove accessors, likely calls into the map too. Those calls need checking against SimpleArrayMap's API, such as keyAt, valueAt, setValueAt and removeAt. Any callers that build the iterator from a KeyedArrayMap need updating as well. Tests should cover an empty map (end is -1, so there is nothing to visit), full traversal order, and removal during iteration.